In SpannableEmojiProcessor, the emoji span is attached with a bare flag value of 33 and a comment explaining what that number means. Readers cannot tell the behaviour from the call itself. The call should state the span flag by its framework name, and emoji spans should behave exactly as they do now.

SpannableEmojiProcessor wraps each emoji match in an EmojiSpan and calls setSpan on the spannable with the literal 33. A two-line comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge falls outside the span. The number only makes sense through that comment, and if the two ever drift apart, nothing catches it. I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly. The comment then shrinks to the behavioural note that inserted text stays outside the span.

I won't add a local constant, because the framework already names this value. The value passed stays the same, so span behaviour, the return value and the spanFactory.getClass() call are untouched. Related classes in the package are moving to real library names at the same time, such as EmojiCompat, DefaultLifecycleObserver and MetadataRepoLoaderCallback, so this fits that cleanup. A test should check that the flags on the resulting EmojiSpan equal Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. It should also check that text inserted at the span's start or end is not covered by it.